Billing types show up as bare numbers 0 to 3 across the billing screens, adapters, forms and helpers. That makes each switch hard to read and easy to get wrong. Give them named constants so every place uses the same meaning for ASP, equipment, VE and MC.

In BillingActivity today, onCreate switches on extras.billingType with case 0, 3 and 2 to choose the ASP, MC or VE layout. Any other value sets no content view, so container stays null. The same literals are repeated in DropdownBillingAdapter, the factory, both containers, BillingListPresenter, the form views' getType and ArticleMaterielAssistHelper. Each one relies on the reader remembering that 0 is ASP, 1 equipment, 2 VE and 3 MC. Some of the comments exist only to explain those numbers.

I'm naming the types as constants on the Billing model: TYPE_ASP, TYPE_MATOS, TYPE_VE and TYPE_MC. Every site gets switched over together. A Java enum would be clearer, but getType returns int, the activity reads the type from extras, and queryHelper.getBilling takes one too, so int constants keep those signatures unchanged. The values have to stay 0 to 3 so that stored or passed values still map the same way. The fallthrough when no case matches stays as it is. A test should pin that each layout, table name and title still maps to the same type.